Several places in this activity convert a negative 32-bit value to its unsigned form by adding 2^32, and each one casts an expression that is already a long to long. The IDE and lint flag these as redundant casts. The warnings should be cleared, as in the rest of the project, with no change at all to what the code computes.

The same conversion appears three times. It is used in the two checks that compare a value read from the device against mPass, and in the routine that turns an ID into a hex string. Each does `chk += (long) 0xFFFFFFFFL + 1` (or the same on `value`) when the number is below zero. The literal carries the L suffix, so it is already a long. The cast does nothing, and the sum is still the long 4294967296. Dropping the cast leaves the arithmetic the same.

I could rewrite these as a mask with 0xFFFFFFFFL, or use an unsigned-conversion helper. That would change the form of the logic when all I want is to remove the warning, so I keep the existing addition and only drop the cast. The surrounding comments still describe the result correctly. The same redundant-cast cleanup is probably needed in the other activities, the config and global helpers, and a test, so all the warnings clear together. A test should confirm that -1 still becomes 4294967295 and -2 becomes 4294967294, and that non-negative values pass through unchanged.